The Durabrand tab listener does not line up with the Material TabLayout listener and tab API that the project builds against, so it probably fails to compile. Selecting a tab should still move the ViewPager to that tab's position, and the other tab events should still do nothing.

Today DurabrandTabSelectedListener implements TabLayout.c_2 and overrides three single-letter methods, a, b and c, each taking a TabLayout.f_2. Only a does anything: it sets the pager's current item from obj.c(). These names are unclear and do not match the public listener in com.google.android.material.tabs. I am not adding an adapter layer or a local interface with the short names. The fix is to implement TabLayout.OnTabSelectedListener directly. The selecting callback becomes onTabSelected and reads the index with getPosition(). The two empty callbacks become onTabUnselected and onTabReselected.

The behaviour stays the same. Only the selected callback moves the pager, and reselecting a tab leaves the page alone. The doc comment that mentions obj.c() needs updating too. The sibling listeners for Coby, Aoc, Akai, Audiovox, Olevia, Niko, Magnavox and JVC use the same pattern and need the same treatment, and other callers probably need checking. A test should select tab N and assert that the pager is on item N, then confirm that reselecting or unselecting a tab does not change the current item.